Server endpoint addresses are written out as literal URLs inside each screen that makes a request, including the recommended-game list request on the Mine screen. Moving to another server means hunting through many classes. The endpoints should be defined in one shared place so a host change is a single edit.

Right now MineAct builds its GsonRequest for RecommendGameListResult with a hard-coded host-and-path string for the game list. The same pattern repeats across the other screens: live list, feedback, register, forget-password, game pages, game detail and messages. Some even disagree on path prefixes for what looks like the same data (an "api/vd/greate" path in one fragment and a "d8tv/vd/greate" path in another). That duplication is the real problem, because changing hosts is error-prone and inconsistencies creep in.

I'll reference a named entry in the shared Constant utility class instead of the literal, and add the import. I'm choosing named constants over a base-URL-plus-path concatenation at each call site because every call site then carries only a name. Params and the listener stay untouched. The Constant class itself needs the matching entries. A check should confirm the game list request still hits the same endpoint as before.